Several fields on HostActivity have names that do not match what they hold. lastShownTime holds the banner ad's native handle, and interstitialAd is a Vungle rewarded ad. Other fields are misnamed too. These names mislead anyone reading the ad and sensor code. The fields should be renamed to describe their contents, and the ads test should keep passing.

The banner path in NdkTool stores the native component handle in host.lastShownTime. AdHelper's release path reads that field, zeroes it, and sends release event 2 with it. So the field is a handle, not a time. interstitialAd holds a com.vungle.ads.RewardedAd loaded through the Vungle path, alongside the Google rewardedAd. A reader who trusts these names will misread the code. I'm renaming them to adHandle and vungleAd, and the neighbouring misnamed fields get the same treatment: contentHolder becomes sensorForwarder, and cachedState becomes timerHolder. This is a pure rename with no behaviour change, so the compiler will flag every use I miss.

The rename covers HostActivity, NdkTool, AdHelper and the comment that mentions the shared loading state. This ads test reads the fields directly, so it needs the new names too. It asserts that adHandle is 0 after ReleaseComponent. It also checks that vungleAd can play after the "Vungle:PLACE-1" subscription and is null after "Vungle:". Those assertions should keep their meaning unchanged.